The avatar loader is hard to read because several local variables and parameters have meaningless names. There is a stray `e2` for a caught exception, `bitmap2` for each tile of a grouped avatar, `array2` as a pointless copy of the split layout array, and `arrayOfString` for one rectangle's numbers. The listener callback's parameters are named `p0` and `p1`, so anyone implementing it has to guess what they receive. Please give these descriptive names so the nine-grid composition and the listener contract read clearly. Behaviour must stay exactly as it is.

The loader works as it should, but the names get in the way. The worker thread's wait loop catches an `InterruptedException` as `e2` although no other exception is in scope. The grouped-avatar branch loops over the indices of `bitmaps` and builds each thumbnail from `urls.get(i)` in a local `bitmap2`. It falls back to `AvatarLoader.defaultBitmap` when that is null and stores the result in `bitmaps[i]` before `composeBitmaps` runs. The name collides visually with the outer `bitmap` that holds the composed result. Calling it `tile` makes clear it is one cell of the grid.

In `loadNineRectLayout`, the value read from `R.raw.nine_rect` is split on ";" into `array`. That array is then copied into a final `array2` only to be iterated, which adds nothing. I iterate `array` directly. I also rename the per-entry split result to `coords`, since it feeds x, y, width and height of an `InnerBitmapEntity`. The loop bounds, the indices 0 to 3 and the order of `entities.add` stay the same. Only the names change. I also notice the inner loop over `coords` builds a fresh entity on every pass. That deserves a separate look rather than being folded into a rename.

For `OnBitmapLoadedListener`, I rename the parameters to `url` and `bitmap`. In Java, parameter names are not part of a method's signature, so existing implementations and lambdas keep compiling unchanged. Callers also probably pass the URL first and the bitmap second. I still want to check the call sites to confirm that order before the names assert it.

No other code depends on these locals, and nothing outside this file needs to change. Because the behaviour is untouched, a test only needs to show it still matches. Loading a grouped avatar should still produce one tile per slot in `bitmaps`, sized to the first entity's width. A URL that yields no bitmap should still get the default. The layout parser should still return one entity per ";"-separated entry with the same coordinates.